The age calculator has several small bugs. When the leftover is more than one month and exactly one day, the summary shows "Days" instead of "Day". When a bad date is entered, calculation fails with no feedback, and the user should be told to enter a correct date. The days remaining until the next birthday can be off by one, because a fractional day count is cut off instead of rounded. In the date field, backspacing past a separator puts the dash straight back, so the user cannot delete it. Each of these needs fixing.

The summary branch for extraDays == 1 with extraMonths > 1 builds the text with " Days ", even though its own condition means one day. I'll change it to " Day " to match the singular case. In the calculation method, the catch block only calls e.printStackTrace(). An unparsable or impossible date then leaves the screen unchanged with no explanation. I'll add a short Toast saying "Enter Correct Date", using requireActivity() for the context, as the fragment probably does elsewhere.

For the remaining-days count, daysLeft is set to ((int) days) - 1. The cast truncates, so a value like 39.99, which can come from the millisecond-to-day division, gives 38 instead of 39. The comment assumes whole values such as 40.0. Math.round(days) - 1 gets to the intended count without changing the subtraction the comment describes. The singular check (daysLeft <= 1) and the (int) cast in the span text stay as they are. I still need to check whether days is a float or a double, since Math.round returns int or long accordingly and daysLeft has to accept it.

The date watcher appends "-" whenever the text length is 2 or 5. Deleting from "12-" back to "12" hits length 2 and adds the dash again, so the user is stuck. The cleanest signal is in beforeTextChanged: if after < count, the edit is a deletion. I'll store that in a field on the anonymous TextWatcher and skip the append while deleting. Typing still inserts separators as before. The append re-enters the watcher, but that call inserts text, so the flag resets to false, and length 3 or 6 doesn't trigger another append anyway. Tests should cover typing "12" to get "12-", and backspacing "12-" to leave "12". They should also check the "Day" label, that 39.99 days shows 39, and that a bad date shows the toast.